Refreshing the audio list in AudioListFragment should rebuild the list the same way the initial list setup does. Today it runs a separate recording-list routine instead. Every place that starts one of these list or delete coroutines should also start it in one uniform way, so the call sites stay consistent and easy to read.

Right now RefreshRunnable builds a fresh RecSetListScope for the fragment. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new RecSetListCoroutine, and stores the returned job on that scope. I want the refresh to run the set-list-at-start coroutine variant that fits a RecSetListScope, so it matches initial setup. I'll update the class comment to name it.

The same verbose launch call is repeated in StartCoroutineTask, YesDeleteClickListener, StartLoadClickListener, LaunchDefListRunnable, ListObserver and the scroll listeners. So I'm switching all of them to the coroutine's own launch() and keeping the job assignment. I still need to check that launch() uses the scope it was built with, an empty context and default start. Otherwise timing or cancellation could change. Each run still gets its own scope, so earlier refreshes keep running. A test should check that a refresh stores a non-null job on its scope, fills the list as initial setup does, and leaves a running earlier refresh uncancelled.